The draw call in FloatingEffect passes bare numbers for the image transform and the anchor, so a reader has to recall the MIDP constant values to know the sprite is mirrored and centred. Make the call read clearly without changing how anything is drawn.

In the paint path, FloatingEffect works out x and y from the current frame's dx (scaled by direction) and dy. If the canvas reports the point as on screen, it calls Painter.drawImage with a transform of 0 or 2, chosen by whether direction equals 1, and an anchor of 3. In MIDP these values are Sprite.TRANS_NONE, Sprite.TRANS_MIRROR and HCENTER|VCENTER. That means the behaviour is correct, but the intent is hidden behind magic numbers. I'll swap the literals for the named constants and import javax.microedition.lcdui.game.Sprite. Graphics is already imported.

I'm keeping this a pure readability change: the compiled values stay identical, and the on-screen check and the position maths don't change. Painter.drawImage probably hands these arguments to drawRegion, which takes the same constant set. That is worth a quick look to confirm. There's no new behaviour to test, but a visual check that left-facing effects still mirror and stay centred would pin it down.